When someone opens a check record from the empty-village checklist and the record has no creator name or no check note, the detail screen shows the literal word "null". Those fields should appear blank, so the detail screen does not display misleading text.

In EmptyVillageCheckListActivity, the click handler launches EmptyAreaCheckInfoActivity and builds the "time", "name", "tip" and "voice" extras by concatenating an empty string with the value, as in "" + visit.getCreateByName(). In Java, concatenating a null String gives "null", so a missing creator name or check tip reaches the detail screen as that four-letter word. The detail screen then probably shows it as is. I'll replace the concatenation for "name" and "tip" with an explicit null check that passes an empty string when the value is null and the value itself otherwise.

"time" and "voice" use the same concatenation pattern. I'm leaving them alone here because a null voice path or date probably needs different handling on the receiving side. The detail screen may check "voice" against "null", and that still needs a look before I change it. A test should confirm that a visit with null createByName and checkTip delivers empty-string extras, and that non-null values pass through unchanged.